The record DAO methods used when deleting history by word carry misleading names. findByItemId and findByClassId actually look records up by their Chinese text, the second returning only collected ones. Their names and parameters should say what they query, so delete-by-word code reads correctly and is not misused.

In DatabaseRepository, deleteByWord passes the word to getRecordDao().findByItemId and deleteRecordsByWord passes it to findByClassId. In RecordStore, findByItemId builds a RecordByChineseQuery and findByClassId builds a RecordCollectedByChineseQuery. So both already match on the Chinese text, and the second is limited to collected records. The names suggest ID and classification lookups, and so do the comments and the itemId/classId parameters. Nothing is broken, but a reader could easily think these deletes target the wrong rows.

I'll rename both in the RecordDao interface and in RecordStore, name the parameter chinese, fix the comments, and point the two repository callers at the new names. Behaviour stays the same because the queries do not change. Renaming at the interface is better than adding aliases, which would leave the misleading names in place. Any other callers of the old names, in files I haven't looked at yet, still need to be found and updated. A test should confirm that deleteRecordsByWord removes only collected records for that word, and that deleteByWord removes all records for it.